The logo canvas in the dialogs misbehaves while its image loads. Every progress callback overwrites the stored width and height, even when those values are not yet known, and the callbacks never stop, not even after an error or abort. The canvas should keep its size until real dimensions arrive and should stop listening once loading finishes or fails.

Right now imageUpdate in ImgCanvas tests each flag as (flags|HEIGHT) != 0, and likewise for WIDTH and SOMEBITS. ORing with a nonzero constant is never zero, so all three tests always pass. Every update writes h and w into ImgH and ImgW and repaints, even updates that carry only SOMEBITS, whose w and h describe the row strip just delivered, or ERROR with -1 values. The SOMEBITS branch then returns true every time, so super.imageUpdate is never reached and the callbacks never end. The fix is to mask with & in all three tests. That is the bitwise check the existing code structure already intends.

With that done, the SOMEBITS return of true keeps loading going, and ALLBITS, ERROR and ABORT fall through to Component.imageUpdate. That method probably returns false for those flags, which ends the notifications. The test should send a SOMEBITS-only update with a small h and assert that true comes back and ImgW and ImgH are unchanged. It should then send ERROR|ABORT with -1 values and assert that false comes back.